When the clip screen is opened from the editor, the media it receives has lost some of its edits. The scene reaches the other screen as a parcelled copy, and that copy drops the clip's visual filter, its audio fade-in and fade-out, its music filter type and pitch, its mask and its keyframe animation. The clip screen then shows and works on a clip that does not match what the user set up. Every edit made on a media object should survive the trip between screens, so the second screen sees the same clip as the editor.

Today MediaObject's parcel constructor and writeToParcel stop after a run of flags that ends with clearImageDefaultAnimation, hasAudio and independentMixFactor. The scene is handed to the clip screen through the intent extra "intent_extra_scene", and across screens it is rebuilt through Scene.CREATOR. So any field MediaObject does not write is reset to its default on the far side. That includes audioFadeIn, audioFadeOut, musicFilterType, pitch, filterList, maskObject and animGroupList. The cause is simply that the Parcelable format leaves these fields out.

I will extend the format rather than hand the media over some other way, such as a shared static holder. The scene already crosses as a Parcelable, and the clip screen works on its own copy, which it should keep doing. I will append the new fields after independentMixFactor, reading them in exactly the order they are written. Filters are written as a count followed by id, file path and default value for each. That is enough to rebuild each VisualFilterConfig with its setters. MaskObject gets a presence byte and then its id, name, centre, size, angle, disf, corner radius, feather and invert, rebuilt with its chained setters. Animation groups are written as a count, then each group's line duration and its frames. Each frame carries its time, its four corner PointFs, an optional RectF, its rotation and its alpha.

Several edge cases need care. A null musicFilterType is written as -1 and read back as null. On reading, the int has to map back to the right constant through MusicFilterType.valueOf. The written value is the ordinal, so that mapping needs a look to be sure the two agree. A null mask is covered by the presence byte. For the animation list, a negative group count leaves animGroupList as it was, while zero or more creates a fresh list. The writer should therefore probably write -1 when the list is null, so "no animation" stays distinct from "empty animation". A frame may have corner points but no rectangle, so the RectF is applied only when it is not null. The filter path may be null, and writeString/readString handle that.

Nothing else should need to change. Scene parcels its media through MediaObject, so it probably picks up the new fields without edits, though I should confirm that.

The test opens the editor on an image and sets up the first media. It gives it a filter with id 3 and default 0.4, a fade of 1 and 2 seconds, a custom music filter with pitch 0.7, a mask with centre and feather, and one animation frame with a rectangle. It then clicks btnClipVideo. The extra may arrive as the same instance, so the test writes it to a Parcel itself and rebuilds it through Scene.CREATOR. It then checks the filter id and default value, the fade-out, the music filter type, the pitch, the mask centre y and feather, and the restored frame's time and RectF.